The notification list only changes when the user refreshes by hand. New notifications that arrive while the screen is open stay hidden until then, so people miss them or think nothing has come in. The list should keep itself current while someone is looking at it. It should show the first load at once, then pick up new notifications on its own about once a minute, and still reload right away after a notification is marked read. Separately, the current-user lookup should use the session's own user-UUID accessor.

Today the remote data source works out the current user from client.auth.currentSessionOrNull() and passes the session to AccessTokenUtils.currentUserUuid. That helper is being replaced by an extension function on the session, so I switch to session.currentUserUuid() and change the import. The fetch helpers, such as emitAllForUser(userId, limit), load once per subscription. Nothing in the data source fetches again on a schedule, so an open list goes stale.

I want the refresh to be a second signal that merges with the existing mark-read refresh. I don't want a separate mechanism. A small timerFlow loops forever: it delays POLL_INTERVAL_MS (60_000L) and then emits Unit. Being a cold flow, it only ticks while someone collects it, and collection stopping cancels it during the delay. A generic emitRefreshed helper emits postProcess(fetch()) straight away, so the first load is never held up by the timer, and then fetches again for every signal. I chose polling over a realtime channel because the repository already deals with failures through reloadTrigger and catch/report. A periodic fetch fits that model and needs no new subscription state.

Some edge cases need care. A fetch that throws inside the signals collect ends the flow, and the repository's catch turns that into Failed. Fetches run in sequence, so a slow fetch just pushes back the next tick instead of piling work up. The call sites still need to be wired to merge the mark-read refresh flow with timerFlow and go through emitRefreshed. Tests should use virtual time to check that the first emission comes immediately, that nothing arrives before 60 seconds, that one fetch happens per tick and per mark-read signal, and that the timer stops when collection is cancelled.